ActionScreen drives a paged text box (ClipSource), but it still uses the box's older member names and older CodeUtil helper names: a position and count, a phase, a slot array, a release call, and generic clip helpers. Those names no longer describe what the box is, which is a set of rows split into pages and typed out over elapsed time. The screen should be brought in line with that page-and-row model and with the current helper names. The observable flow should not change: key 5 turns pages, then closes on the last one.

ActionScreen treats cursor2 as a cursor with a pos and a count. It bumps pos, resets a phase, and loops over slotCount entries of a slots array. It calls CodeUtil.releaseClip, setClipActive, isActive and applyLayout, and cursor2.release on close. ClipSource is now a paged text box with different fields. layoutRows breaks the text into lines, each page shows rowCount of them, and onTick types the current page out at 40 characters a second from an elapsed counter. Once every character shows, the box detaches itself from the ticker. So pos is really the current page, count is the last page, phase is the elapsed time, and the slots are the row sprites. Because of the mismatch, ActionScreen no longer lines up with the box it drives, and the names hide what the key handling does.

I will rename rather than add an adapter or keep alias fields on ClipSource. The sibling classes are moving the same way: PanelView now reads state3 and scrollOffset and calls setActive and setTaskField, and Pawn's field types are being retargeted. An alias layer would keep two vocabularies alive for one object. In ActionScreen the key-5 branch becomes a page advance: rewind, increment page, setActive(true), set active, reset elapsed to 0, notifyChange. The tick branch past scrollOffset 591 restarts the clip the same way. isScrolledPastEnd asks CodeUtil.isRunning, which probably reports whether the box is still in the ticker, i.e. still typing. close calls cursor2.close. isDone blanks rowSprites over rowCount and then deactivates. The layout step calls adjustTitleHeight with the cursorY from layoutRows. runPhase2 reads the frame table from ClassRef.table instead of target. releaseClip becomes refreshClips in the mid-page path; I should check in CodeUtil that it does what the old call did for a box still typing, since the new name suggests a refresh rather than a release.

The boundary matters here. The guard is page < lastPage, so advancing from lastPage-1 sets page to lastPage, and the next key 5 falls through to close2. Resetting elapsed to 0 on each advance is what makes the new page type out from its first character. Without it, onTick would compute shown from the old elapsed and show the whole page at once. The tick path only fires while the box is not active, so it starts the clip once instead of every tick. ClipSource.close already resets active, elapsed, page and lastPage, so setting cursor2 to null after close leaves no stale paging state. In isDone, rowSprites has rowCount entries because the constructor sizes it that way, so the loop stays in bounds.

More changes go with this one. PanelView, which extends ActionScreen, and Pawn pick up the same renamed helpers and types. Every other caller of setClipActive, releaseClip, isActive on clips, applyLayout, and ClipSource's old field names probably needs the same treatment, and I need to search for them across the project.

A test should pin down the paging flow. With a box laid out over several pages, repeated key 5 presses once typing has finished should advance page by one each time and reset elapsed to 0. When page equals lastPage, the press should close the screen. While the box is still typing, key 5 should not advance the page. Another test should check that the tick with scrollOffset above 591 activates an inactive box exactly once. A third should check that isDone leaves every row sprite with empty text and the box inactive.